Several names in the game code describe things they don't do. Screen 69 is the game hub, not an end menu. The "fade levels" are slide-in offsets, and the "final pages" are the host's welcome story for a new player. The names should say what each thing is, so readers stop misreading the hub, story and name-entry code. Behaviour must not change.

Screen 69 is the hub. TextStrings documents its selections as 0 series game, 1 single game, 2 banker mode and 3 player history. Yet the selection lives in GameScreens.endMenuSelection, and screen 69 dispatches to updateEndMenuSelection. Screen 70 calls updateEndMenu, which actually runs the name-entry slide-in. Screen 83 paints what is called "credits" but shows the welcome pages from TextStrings.finalPages. I'm renaming endMenuSelection to hubSelection, finalPages to storyTexts, the credit fields to story fields, and the fade levels to offsets. That is clearer than adding comments that keep contradicting the names.

Every reader of the old names has to move at the same time. That includes DialogBox's mode switches and its history-cancel check (which compares against 3), ScreenManager's pause guard, GameHarness, and this MenuTest. MenuTest walks the hub with RIGHT until the selection matches each entry, then checks that the page tail appears. It also asserts that banker mode leaves humanTurn false with the selection at 2. After the rename the test should still pin those same outcomes, now reading hubSelection and storyTexts. Since nothing is meant to change behaviour, its assertions and screen numbers stay as they are.